The callbacks for sending an image message take their image content through a `kotlin.jvm.internal.Ref.ObjectRef` wrapper. Callers have to build and unwrap a compiler-internal holder for no clear benefit. Taking the `ImageMessageContent` directly would make the callback simpler to construct and to read, like the other callbacks being tidied.

Right now `SendImageMessageRemoteCallback` holds `imageContent` as `Ref.ObjectRef<ImageMessageContent>`. On upload success with a non-empty `fileUrl`, it writes the URL into `imageContent.element` and serializes that element into `message.content` before calling `Repository.sendMessageRemote`. The ObjectRef adds nothing here. The object itself is mutated, so a plain reference to the same `ImageMessageContent` behaves the same way. The only thing lost is a caller swapping `element` to a different object before the upload finishes, and that is probably not relied on, though I still need to check the call sites.

I'll change the constructor parameter to `ImageMessageContent` and drop the `.element` accesses. The `onFailed()` path for a null or empty URL stays as it is. Every place that builds this callback must now pass the content object instead of a Ref. The `kotlin.jvm.internal.Ref` import may become unused. A test should confirm that the uploaded URL ends up in the serialized `message.content` sent on.